Setting a profile avatar, either by choosing an image or by taking a photo, leaves the source image behind after cropping. Each avatar change adds another orphaned file to the app's storage. Only the cropped bitmap is uploaded, so the source file should be removed once cropping finishes, for both the pick and the camera paths. Separately, the shared anchor DI helpers and the login view model now live under the com.easefun.torlevo.livedemo package, and this layout has to compile against that package.

Both avatar flows in PLVLoginAnchorProfileEditAvatarLayout get a uri from PLVLoginAnchorPickImageFragment.pick or PLVLoginAnchorTakePhotoFragment.shot. They pass it to PLVLoginAnchorCropImageFragment.crop and then call File(uri.path!!).delete(). That treats the uri's path as a filesystem path. The uri comes from a file provider, though, so its path is the provider's virtual path, not where the file actually sits. The delete most likely returns false and nobody checks the result, so the cleanup does nothing. If the path were ever null, the !! would also throw inside the coroutine after a successful crop.

The fix is to hand the uri back to the provider with context.contentResolver.delete(uri, null, null). A FileProvider maps its uri back to the backing file and removes it. I could instead rebuild the real file location from the provider's path configuration, but that copies the provider's mapping into the view and breaks silently if that configuration changes. With the resolver call, the java.io.File import is no longer needed. The imports for localAnchorDependScope, localOnBackPressHandler and PLVLoginAnchorViewModel switch to the com.easefun.torlevo.livedemo package to match where those now live.

The risky edge case is the pick path. The comment claims both uris are file-provider uris. If pick ever returned a gallery or document uri directly, a resolver delete would target content the user owns, or throw. I still need to confirm that the picker copies the chosen image into a provider-backed file, and whether the resolver delete can throw here. A test should check that after a pick-and-crop and after a shot-and-crop, the backing file is gone. It should also check that setAvatar still receives the cropped bitmap, and that the user's original gallery image is untouched.